The tag edit dialog has three problems. It does not build against the support library and jsoup, because it refers to their classes and methods by short, unclear names. After a successful OK, pressing OK again without reopening the dialog writes nothing. The online BPM lookup also fails on an audio file that has no tag at all.

I want the dialog to compile against the real library APIs. Every OK press should save the current edits. An untagged file should simply give no BPM result, the same as any other failed lookup, and not throw.

Today the dialog extends android.support.v4.b.l, and its snackbar helper calls Snackbar.a(...).a(). The message box reaches its fragment manager through getActivity().e(). The BPM lookup imports org.a.c_2 and fetches pages with c_2.a(url).a(), then reads the results with doc.a(...).a("value") and .r(). What these names stand for is unclear, and they do not match the support library or jsoup. Their usage suggests the intended calls, so I will use those directly: DialogFragment, Snackbar.make(...).show(), getSupportFragmentManager(), Jsoup.connect(url).get(), and select/attr/text on org.jsoup.nodes.Document. The playlist fragments and setcriteriaActivity are getting the same treatment, so the naming stays consistent across the project. The helper field also moves from PowerampHelper to PowerampDataManager, which the playlist fragment already uses. I still need to check that every method called on pamratingHelper exists on that class with the same signature.

The second-save bug comes from the end of the save routine. After writing, it calls originalTags.clear(), and the comment there admits the consequence: another OK press writes nothing until refreshCurrentSong reloads the tags. The save probably compares field values against originalTags to decide what to write, so an empty map means it writes nothing. One option is to stop clearing the map. That would leave the pre-save values in it, so later comparisons would run against stale data. Calling refreshCurrentSong() right after the save is better: it reloads what is actually on disk, and originalTags then holds the saved tags for the next OK. The cost is an extra read of the file after each save. That seems acceptable for a dialog action. I should confirm that refreshCurrentSong does not reset fields the user expects to stay as they are, such as the batch checkboxes.

For the BPM lookup, the code reads the artist with AudioFileIO.read(sourceFile).getTag().getFirst(FieldKey.ARTIST). With an untagged file, getTag() returns null and the chained call throws a NullPointerException. I will keep the tag in a local variable and return null when it is missing. The caller already treats a null bpm_value as no result, so an untagged file then behaves like a failed lookup. Without an artist there is nothing useful to substitute for #A# in the URL anyway. The other failure path stays as it is: if no .number element exists, get(0) throws, the catch block handles it, and bpm_value stays null. One oddity is that the names are swapped, with art holding the trimmed file name and song holding the artist. I will leave that alone, because the placeholders are filled correctly.

The regex that strips leading digits, separators and an optional "prefix - " part does not change. Neither do the System.out debug lines, apart from their accessor calls.

A test should check that editing a field, pressing OK, editing again and pressing OK again writes the second value to the file. Another should check that the BPM lookup returns null for a file with no tag, and does so without throwing. A third should parse a document that has an element with the class "number" and get its text as the BPM, and get null when no such element exists. Finally, the dialog should build and show its snackbar and message box through the support fragment manager.